When a competition item's alarm time can't be read, because the alarm list is missing, the status index is out of range or the time string is malformed, the alarm text keeps whatever it showed before. In recycled list rows that means another item's stale time appears. A failed alarm lookup should show empty text instead.

In the competition item view, the alarm text at R.id.adapter_image is filled inside a try block. It takes bean.getAlarm().get(using_checked - 1), splits the alarm time on a space and trims off the seconds. Any exception is only printed. The view holder is reused across rows, so a row whose lookup fails keeps the previous row's time, which is wrong data and not just missing data. The comment above the lookup even says the text is "left unchanged". The fix is to set the text to an empty string in the catch.

I could clear the text before the try instead, but that changes it twice on the success path, and the catch already marks the failure spot. The same stale-text pattern is in CompetitionAdapter (imageText) and BoxItemProjectView (adapter_item_time). Those get the same catch-side clearing and matching comment updates, so all three views behave alike. A test should bind a valid item, then rebind the same holder with an item whose status index is out of range or whose time has no seconds, and check the field is empty.